The bottom-docked selection dialogs size their windows with bare -1 and -2 passed to setLayout, with comments explaining what the numbers mean. Readers have to decode them. The sizing should state its intent directly through the named layout constants, without changing how any dialog looks.

In SelectHeightDialog the constructor sets bottom gravity and then calls window.setLayout(-1, -2). A comment is needed to say that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The literals match the framework values, so the behaviour is correct. The problem is only readability and the risk of picking the wrong number. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I'll keep a short comment about full width, content height, docked at the bottom, since that states intent rather than decoding numbers. I'll keep the height WRAP_CONTENT, unlike the full-screen dialogs. That height is deliberate and must not be "normalised" to MATCH_PARENT.

SelectGenderDialog and SelectBirthdayDialog use setLayout(-1, -1), so they get the same treatment with MATCH_PARENT for both dimensions. Any other dialog using raw literals in setLayout probably still needs a look. Since the constants equal the old literals, a test only has to pin down that each window's layout width and height stay as before.